The list converters in uniffi.gemstone build their size estimates from helpers in the unnamed package: a capacity helper, and a summing helper that goes by two names, sum and totalSize, in different files. String handling also uses an unnamed Charsets. These duplicate the Kotlin standard library. The converters should use the standard library's collection and charset utilities directly, so every file uses one consistent set of primitives.

Today ItemListConverter4.allocationSize presizes an ArrayList with CollectionUtils.capacityFor(items, 10). It collects each Record10 size through BufferUtil.addSize. It then returns ListUtils.sum(sizes) plus 4 for the count prefix. Sibling converters do the same work, but some call ListUtils.totalSize. That means one operation goes by two names in helpers outside the standard library. The standard library already has CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong with the same semantics: the collection size if one exists, otherwise the default, and a long sum.

I am swapping these helpers one for one across the converters, not writing a new shared wrapper. This keeps the size math unchanged: an empty list still comes out at 4 bytes, as the comment says. The same pass moves Charsets.UTF8 over to kotlin.text.Charsets.UTF_8. Once no callers remain, the old imports can go. Whether the unnamed helpers are used anywhere else still needs checking. A test should pin allocationSize for an empty list, which should give 4, and for a list of several records, which should give 4 plus the sum of their sizes.